Several of the quote-viewer fragments use local variable names that misdescribe what they hold. The share flow keeps its image intent in something called an email intent and its connectivity manager under a Facebook-flavoured name. The Play Store intent is named after Twitter, the typeface is named as if it were for a quiz question, and the animation callbacks take a bare `arg0`. Anyone reading or maintaining these screens is misled about what the code does. The names should say what each thing is, with no change in behaviour, and consistently across the sibling fragments.

In `AmritvaniActivity`, `onCreateView` loads the font from "font/SHRUTIB.TTF" into a local called `fontForQuestion` and applies it to `adhirtext`, `tvdetail` and `tvnumber`. This screen has no question. The share click handler gets a `ConnectivityManager` called `conMgrFB` and goes ahead only if the active network info is non-null, available and connected. It then builds the screenshot path in `mPath` from external storage plus the number text plus ".png". It writes the bitmap and sends it through an `ACTION_SEND` intent named `emailIntent1` with type "image/png". The rate dialog's positive button opens a `market://details` URI through an intent called `viewTwitter`. The three `Animation.AnimationListener` overrides take `arg0`.

None of this is broken, but the names are leftovers that point at the wrong thing. Nothing here is Facebook-specific or Twitter-specific. The send intent goes to whatever app the user picks from the chooser, not only email. A reader hunting for a Twitter integration or an email path would be sent the wrong way. I rename them to `gujaratiFont`, `conMgr`, `path`, `shareIntent`, `viewStore` and `animation`, each saying what the value is.

I considered a more ambitious cleanup. The font loading and the screenshot-and-share block are nearly identical across `MakeHappywifeActivity`, `FAcebookPradeshActivity`, `BakaSayariActivity` and this class, so pulling them into a shared helper is tempting. That would change structure and call paths in several fragments at once, and it mixes a behavioural risk into what should be a readability pass. Keeping it to local renames means every edit is mechanical and easy to review. The chooser title "Send email using" and the market package IDs stay exactly as they are. Those are user-visible or external values, not names, and changing them is a separate decision.

The main edge cases are collisions. `path` and `animation` are common words. If any of these classes has a field with either name, the local or parameter would shadow it. Inside the `onAnimation*` methods a later edit could then quietly use the parameter where the field was meant. I need to check each class's fields before settling on those names. If there is a clash I pick a more specific name for that class rather than leave the shadowing. Renaming `conMgrFB` to `conMgr` also has to catch all three uses in the connectivity condition, or it won't compile. The same goes for all four uses of the intent (construction, `setFlags`, `putExtra`, `setType`) plus the `createChooser` argument.

The same renames go into the sibling fragments so the names stay consistent. `MakeHappywifeActivity`, `FAcebookPradeshActivity` and `BakaSayariActivity` all carry the same `fontForQuestion`, `conMgrFB`, `mPath`, `emailIntent1` and `viewTwitter` pattern. Other fragments in the project probably copy this code as well and still need a look. Otherwise one screen ends up with the new names and another with the old.

Since behaviour should not move, a test should pin down the observable share and rate paths. With a connected network, the share click should launch a chooser wrapping an `ACTION_SEND` intent of type "image/png" whose `EXTRA_STREAM` is the file URI of external storage plus the number text plus ".png". With no active network, no file should be written. The rate dialog's positive button should still start an `ACTION_VIEW` on the same market URI and set "check_play" to true in the shared preferences. If those hold before and after, the renames are confirmed to be purely cosmetic.